The "rate this app" action sends people to a store listing for the placeholder package com.example.stashapp. That listing isn't ours, so ratings never reach our app. Both the store app link and the web fallback should open the listing for our published yarn stash app.

In this handler the code builds a market://details?id= URI and starts an ACTION_VIEW intent with it. If no app can handle that URI, startActivity throws ActivityNotFoundException. The catch block then opens a Play Store web search for the same id. Both URIs still hard-code com.example.stashapp, a placeholder id. The fix is to put the real listing id, studio.evlafen.appmystashyarn, into both strings so the two paths agree.

I'm hard-coding the store id rather than reading getPackageName(). The test code sits in studio.evlafen.appmystash, and the app's package or applicationId probably doesn't match the published store id "appmystashyarn" exactly, so the runtime package name could point at the wrong listing. The try/catch fallback stays as it is. A Robolectric test could click the rate action and check that the next started intent's data is the market URI with the new id.